The chart-settings save helper, like its sibling API classes, talks to Retrofit and Gson through short, unclear type and method names (d_2, f_2, t, o_2, response.a(), response.d(), response.e()). Its doc comments repeat those names, so nobody can tell from reading the code what the success check is or which text reaches the error callback. The helpers should use the libraries' documented names throughout, with comments that match. Callbacks, endpoints, headers and error handling must behave exactly as they do now. The goal is code a maintainer can read and change with confidence.

Today makeRequest takes an o_2 payload and an auth cookie. It builds a d_2<ResponseBody> call against a fixed charts URL and enqueues an anonymous f_2 callback. In onResponse it checks response.a() for null, then response.d(). On the happy path it reads response.a().string(), parses it with an e.d.c.f_2 instance's a(...) into ChartSettings, and hands the result to onSaveChartSuccess. Both failure branches pass response.e() to onSaveChartError, and onFailure passes t.getMessage(). The constructor sets a converter through a.a(). Nothing here is functionally broken. The problem is that each of these names is unclear, and the comments explaining the error contract rely on them too.

I am mapping each unclear name one for one onto its public counterpart. d_2 becomes Call, f_2 becomes Callback and t becomes Response. a() on the response becomes body(), d() becomes isSuccessful() and e() becomes message(). o_2 becomes JsonObject, the e.d.c.f_2 parser becomes Gson with fromJson, and a.a() becomes GsonConverterFactory.create(). I am deliberately not restructuring the branches or the exception handling. A pure rename means behaviour cannot drift, and anyone reviewing it only has to confirm each mapping. I am leaving the u.b builder calls and retrofit.a(DataCallback.class) alone for this pass to keep the scope tight. They probably deserve the same treatment separately.

The mappings have to be exactly right, because a wrong one still compiles but changes meaning. If e() were code() rather than message(), onSaveChartError would no longer receive the same text. The behaviour that stays as it is: a read or parse exception is only printed, so neither callback fires. A transport failure may pass a null message through. I believe an unsuccessful response normally has a null body, so the null-body branch probably already covers most error statuses. Either way both branches report message(), so that makes no observable difference.

The same treatment has to reach PersonalSettingApi, ChartHistoryDetailsApi and SendRevceiveHistoryAPI. Otherwise the codebase mixes the two naming styles. DataCallback's method signatures still need a look so that they accept JsonObject and return Call<ResponseBody>, and WebServiceInterface probably does as well. Every caller that builds an o_2 payload must move to JsonObject. The doc comments on SaveChartSuccessCallBack and in onResponse that mention response.e() need to say response.message() instead.

A test against a mock server should pin down four things. A 2xx response with a valid ChartSettings body calls onSaveChartSuccess with the parsed fields. An error status calls onSaveChartError with the status reason phrase. A dropped connection calls onSaveChartError with the throwable's message. A 2xx response with malformed JSON calls neither callback. A further check should confirm that the Gson converter is registered by sending a JsonObject payload and asserting the serialized request body.